In the chested branch of the horse's save routine, the local names `nbttaglist` and `nbttagcompound1` say nothing about what they hold. I want them renamed to say what they are: the list of saved items and the per-slot tag. That makes the save logic easier to follow next to the existing comments about slot handling. The saved data must not change.

When `func_190695_dh()` is true, the write path builds a `ListNBT` and walks the inventory. For each non-empty stack it creates a `CompoundNBT`, stores the slot index as a byte under "Slot", writes the stack into that tag, and appends it. It then attaches the list to `tagCompound` under "Items". The code works. The problem is the two locals, `nbttaglist` and `nbttagcompound1`, whose generic names make it harder to line the code up with the comment that explains which slots the reader restores.

I'm renaming them to `itemList` and `slotTag`, each used only inside this block. I'm not touching the method calls, the "Slot" and "Items" keys, or the byte cast, so the saved format stays identical and nothing elsewhere needs changing. I'm also not renaming the `func_*` methods, because they come from outside this class. The check is the existing round-trip behaviour: a chested horse saved and reloaded should get its items back exactly as before.